When reading a video's duration fails, for example because the URI can't be opened or metadata extraction throws, the media metadata retriever is never released. This leaks native resources on every failure. The retriever should always be released, whether or not extraction succeeds.

Right now `extractDurationMsFromVideo` creates a `MediaMetadataRetriever` and calls `setDataSource` and `extractMetadata`, then calls `release()` as a separate statement. If either of the first two calls throws, control jumps straight to the outer `catch (e: Exception)`. That catch prints the stack trace, and `release()` is skipped. The retriever holds native resources, so each failed attempt leaks them until it is finalized, if that ever happens.

I'll move the two calls into an inner try whose finally calls `mmr.release()`, and have that expression return the metadata string into `duration`. The outer catch stays as it is, so callers still get the same result on failure. I'm not using Kotlin's `use`, because whether `MediaMetadataRetriever` is `AutoCloseable` depends on the API level. An explicit finally avoids that question.

If `release()` itself throws, the outer catch still handles it. A test should check that `release()` is called when `setDataSource` throws and also on the success path, and that the parsed duration comes back unchanged on success.